On the sound grid, the cell whose sound is playing keeps its selected, pulsing look after the sound has finished, for free cells and for cells just unlocked alike. When playback ends, the cell should stop pulsing and return to its normal state, so the grid reflects what is actually playing.

Right now CaseLambda, in the branch that casts arg1 to SoundActivity, builds a MediaItem and calls appViewModel().playAudio(mediaItem) with an empty trailing lambda, so nothing happens when the sound ends. The unlock path in ActionRunner does the same, though it does call notifyItemChanged on the adapter's selectedPosition right after starting playback. In both paths the adapter's selectedPosition stays set after playback, so that cell goes on being drawn as selected. The end-of-playback hook is already there and simply unused.

I'll pass a named completion callback in place of the empty lambda and share it between the two call sites. It takes the activity and a kind, 4 for a free cell and 5 for a just-unlocked one. On invoke it reads selectedPosition, sets it to RecyclerView.NO_POSITION, and redraws the previous row. Putting this in a small class keeps the two paths consistent. The kind argument is stored, but nothing in invoke uses it yet. Whether invoke runs on the main thread depends on how playAudio fires the callback, and that still needs a check. If the adapter is null, invoke does nothing. If nothing is selected, notifyItemChanged would get NO_POSITION, and that case deserves a look. A test should check that after playback ends, selectedPosition is NO_POSITION and the old row is redrawn, for both kinds.